Several activation-related tasks use local and field names that hide what the values are. In ActivationTask the session data passed through the activation request and completion is held in a field called `key`, and the full activation data string is held in `fullActivationDataVal`. Similar `...Val` names turn up in the instance activation and login tasks, for example `challengeVal`, `userIdVal` and `statusVal`, the last of which holds the RETCODE. These names make the flow harder to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In ActivationTask the field typed SessionData is named `key`. It is filled by ActivationService.createSessionData(activationPassword) when AuthPolicy.isSettingEnabled() is true. The same field is then passed to createActivationRequest and later, in processResult, to ActivationService.completeActivation. Calling it `key` suggests cryptographic material rather than the session object it actually is, so I'll rename it to `sessionData` to match its type and its factory method. Further down, `fullActivationDataVal` holds the string read for Type.FULL_ACTIVATION_DATA and goes straight into the DigipassDevice constructor. Dropping the `Val` suffix gives `fullActivationData`, and that reads in line with `userIdentifier` right next to it.

I'm only renaming. The alternative would be to restructure, for example by making the session data local to one method. That won't work here, because it is created in one method and consumed in processResult, so it has to remain a field. The field is package-private, not private. That means any other class in the same package that refers to `key` on this task would stop compiling. I still need to check for such references before renaming, and the compiler will flag any I miss. No string literals or context keys change, so nothing persisted or sent over the wire is affected.

The same cleanup goes into the sibling tasks so the naming stays consistent. In InstanceActivationTask, `challengeVal` becomes `challenge` and `userIdVal` becomes `userId`. In LoginTask, `statusVal` becomes `returnCode`, because it holds RETCODE and not a generic status. No new test is needed. The existing activation and login tests only need to keep passing, which shows that the session data still reaches completeActivation and that the return-code check behaves as before.